The HUD's playback bar shows either "PAUSED" or "PLAYING". When nothing is playing at all, it still says "PLAYING" in green, which misleads the user. The label should show a distinct stopped state, with its own muted colour, whenever playback is not active.

Right now the label in CylalixHud is chosen only from `state.paused`. It reads "PAUSED" in amber (0xFFFFC14A) when paused and otherwise "PLAYING" in green (0xFF3DDC97). A stopped player is not paused, so it falls into the "PLAYING" branch. The state needs to be checked for whether playback is active at all, not just for pause. I plan to read a `playing` flag on the state. If the state object does not have one yet, it has to be added and kept in sync wherever playback starts and stops. That probably lives in other files I still need to check.

I'll check `!state.playing` first, so it takes priority over `paused`. That way a leftover paused flag on a stopped player still shows "STOPPED". Stopped gets a grey colour, 0xFF8A8A9A. The text and the colour have to follow the same branch order so they always agree. A test should cover three cases: stopped but with paused still true shows "STOPPED" in grey, playing and paused shows "PAUSED", and playing and not paused shows "PLAYING".